The playlist manager's broadcast code in this service is hard to read because the intents it sends are all named `intent2`. That name says nothing about what the object is for. It also sits beside the service's incoming `intent`, so a reader can easily mix up the request being handled with the notification going out. The load, not-loaded and expanded broadcasts should each use a local name that clearly marks them as outgoing broadcasts. This is a readability cleanup only: the broadcasts must keep the same actions, categories, extras and timing.

Today, after a load, the handler builds an `Intent` called `intent2` in two places. On success it sets `BROADCAST_PLAYLIST_LOADED` and the default category, assigns `sharedPlaylist = playlist`, puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it through `broadcastManager`. Otherwise it sets `BROADCAST_PLAYLIST_NOT_LOADED` and puts `EXTRA_STATUS` (the status name) and `EXTRA_FILENAME`. After expansion, inside a bare block, a third `intent2` carries `BROADCAST_PLAYLIST_EXPANDED` and `EXTRA_PLAYLIST_ID`, and `sharedPlaylist` is replaced first. The "2" suffix is unclear and tells the reader nothing. Worse, the handler's parameter is probably `intent`, so the two names differ by one character while playing opposite roles.

I'll rename each of these locals to `broadcastIntent`. Each declaration lives in its own scope: an if-branch, an else-branch, and the bare block. Reusing one name therefore causes no redeclaration conflict. I'm not giving each intent a role-specific name like `loadedIntent` or `expandedIntent`. The action constant already says which broadcast it is, and one shared name matches the Audio471655 sibling playlist manager, which I'm updating in the same way. The NOT_LOADED declaration has a tab between `Intent` and the variable name. I'm leaving that whitespace alone so the edit stays a pure rename. The nested, redundant `if (playlist != null)` inside the `else if (playlist != null)` branch is also odd, but changing it is outside this task.

The point to preserve is ordering. `sharedPlaylist` must still be assigned before `sendBroadcast`, because receivers that call `getSharedPlaylist` rely on seeing the new value. The EXPANDED broadcast must still go out before the save step, since the nearby comment says the status moves on afterwards. A rename doesn't touch either of these, but I'll check that every old reference is replaced inside its own scope. I also need to confirm no stray `intent2` remains that would fail to compile or silently point at something else.

Beyond compiling, there's little new behaviour to test. An existing or added test should still pin down a few things: a successful load broadcasts `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id extras. A failed load broadcasts `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and filename. Expansion broadcasts `BROADCAST_PLAYLIST_EXPANDED` with the expanded playlist's id. In the LOADED and EXPANDED cases, the shared playlist seen by a receiver is already the new one. The tests should also check that each intent carries `Intent.CATEGORY_DEFAULT`.